Every struct's equality and hash methods go through a shared helper whose overloads all carry the one-letter name `a`. UserForm's `equals` and `hashCode` read as long chains of `JceUtil.a(...)`, and the same holds in UserInfo, UserMini, GuestForm, GroupUserInfo and others. Nothing shows whether a given call compares two values or hashes one. The helper should have names that say what each overload does, and every caller should use them. Equality results and hash values must stay exactly the same, because structs may already sit in hash-based collections.

In UserForm, `equals` casts the other object and then ANDs together one `JceUtil.a(this.x, t.x)` call for each of 28 fields, from `udbId` through `locateCity`. `hashCode` builds an int array from single-argument `JceUtil.a(this.x)` calls over the same fields and passes it to `Arrays.hashCode`. The two-argument and one-argument overloads do different jobs but share the name `a`, so a reader can only tell them apart by counting arguments. I find this name unclear, and it makes these methods harder to review than they should be.

The root of the problem is the helper's naming, not the struct classes themselves. I could add well-named wrappers next to the existing `a` overloads and move callers over gradually. That would leave two names for the same operation, and readers would still meet `a` in any caller I missed. Instead I will rename the overloads in place: the two-argument comparisons become `equals` and the one-argument hashes become `hashCode`. Then I update every caller in the same change, so the old name does not survive anywhere.

The names matter for Java's rules. A static `equals(Object, Object)` on JceUtil does not clash with the inherited instance `equals(Object)`, because the argument counts differ. Likewise a static `hashCode(long)` or `hashCode(Object)` has a different signature from the instance `hashCode()`. Inside JceUtil itself, though, any unqualified call the helper makes to its own overloads needs a look after the rename. An unqualified `hashCode()` or `equals(x)` there would bind to the inherited instance method. Primitive fields such as `longitude`, `latitude` and the timestamps probably depend on primitive overloads of `a`. Each of those has to be renamed alongside the Object one, or the calls would silently box and fall through to the Object version. GuestForm and GroupUserInfo cast string fields to `(Object)` explicitly, so `equals(Object, Object)` must exist under the new name for those calls to resolve.

The bodies of the helper methods stay untouched; only their names change. That keeps null handling, array comparison and the per-field hash values identical. It also means UserForm's `hashCode` returns the same number for the same field values as it does today. The field order in both methods stays exactly as it is, and the `Arrays.hashCode` wrapping stays as well.

Beyond UserForm, every JceStruct subclass that calls `JceUtil.a` has to move over in the same pass. That covers UserInfo, GuestForm, UserMini, GroupUserInfo and more. UserInfo's `hashCode` probably uses the single-argument form too. I also still need to search the project for other callers of the helper, such as serialization code or tests, and update them. The build will not compile if any caller is left behind.

A test should pin down that nothing observable moves. Two UserForm instances with identical field values should compare equal and share a hash code. Changing any single field, including a primitive such as `latitude`, should make them unequal. Null string fields should compare equal to null and not throw. Where feasible, the hash of a fixed instance should match the value computed before the rename. The same checks on one other struct, such as UserMini, would cover the primitive overloads.